The clearData method on AllStudentsMasterBySchoolIdModel takes its school identifier in a parameter called pos, which reads like a list position. Callers and readers can easily pass the wrong value. Its name and doc comment should say plainly that it expects a school id.

Today clearData(PathshalaDbHelper, String pos) builds a DELETE on KEY_TABLE_STUDENT_MASTER with a WHERE on KEY_STUDENTDETAIL_SCHOOL_ID = ?, binds pos as the only argument, and runs it through execSQL on the writable database. The value really is a school id. The name pos, probably left over from adapter or list code, points readers toward a row index. The doc comment repeats the same confusing name.

I'll rename the parameter to schoolId and update the comment to match. The query text, the parameter binding and the behaviour stay the same. Java parameter names are not part of the method signature, so callers need no changes. I'll still look at the call sites to confirm each one passes a school id and not a position, since that mix-up is what the rename is meant to expose. No new test is required, but an existing test, if there is one, should still show that only rows with the given school_id are deleted.